The listing screen's state builder wires its ArgsExtracted event to ListingArgsHandler. It should use the idle-state args handler so this screen handles extracted arguments the same way as the rest of the rent-collection listing flow. Behaviour when arguments arrive should stay consistent across screens.

In FenteNiaListingStateBuilder, the state builder registers two handlers on stateBuilder. OnBind goes to FenteNiaListingOnBindHandler. GlobalEvent.ArgsExtracted goes to a ListingArgsHandler built from stateBuilder and this.fsm. The args side is what needs to move to IdleArgsHandler in the same rent_collection.list package. I'm assuming IdleArgsHandler takes the same (stateBuilder, fsm) constructor arguments and works with FenteNiaListingFsm. I still need to check that signature, and whether ListingArgsHandler has other callers or can be retired.

The fix is only a swap of the handler type and its import. The EventMatcher for ArgsExtracted and the OnBind wiring stay as they are. Related work elsewhere moves continuation fields from DeferredResult to kotlinx.coroutines.Deferred, so other callers of the args handlers probably need a look. A test should fire ArgsExtracted while the FSM is in this state and check that it reaches the idle args handler. It should also check that OnBind still goes to FenteNiaListingOnBindHandler.